Several DAO classes cast query results to Object[] twice in a row, as in (Object[])(Object[])iter.next(). The second cast does nothing. It adds noise to code that is already dense with positional indexing, and a reader may think some conversion happens there when none does. The wanted outcome is a single cast wherever this pattern appears, in AccountARDao and the other DAOs that use it. Behaviour must not change: the same rows are read at the same indices, and the same exceptions occur on bad data.

In AccountARDao, each loop over the Hibernate result list pulls a row with (Object[])(Object[])iter.next() and then reads BigDecimal values from item[0], item[1], item[2] and onward. The inner cast already turns the Object into an Object[]. The outer cast is an identity cast that the compiler drops without emitting any extra checkcast. So the doubled form adds nothing, but it suggests a two-step conversion and makes readers stop. The same pattern shows up in WCLoadDao, SgClientProgramDao, WorkOrderDao, AccountGLDao and WareHouseInventoryDao, on both iterator results and queryObject results. I want to fix them all together so the idiom doesn't linger and get copied again.

I'm keeping one explicit (Object[]) cast rather than moving to generic List<Object[]> signatures. The raw List and Iterator types come from BaseDao query helpers. Retyping them would spread into other callers and is a separate job. A single cast keeps each edit to one cast on one line.

Edge cases are unchanged. A null from iter.next() or queryObject still casts to null, so the existing null checks on items, temp and item still work. A non-array row still throws ClassCastException at the same place. The comments about column order stay correct because no index moves. No test should see a difference. The existing tests for the AR totals, work order and inventory queries should pass unchanged, and that is the check that matters. It would also be worth searching the project for any remaining doubled casts.